The factory that builds MatchesRepository gives its twelfth constructor argument the name dateDetailsBannerStore2. That argument is the messaging conversations banner store, which is a different type from the DateDetailsBannerStore in tenth position, but the name makes it look like a second copy of the same thing. Anyone reading or calling newInstance by hand, as tests do, can mix the two up. The parameter should have a name that says what it is, the field comment should match, and the method should read cleanly. Behaviour must not change.

Right now newInstance takes fourteen dependencies and passes them in order to the MatchesRepository constructor. It stores the result in a local variable and returns that variable. The tenth parameter is the DateDetailsBannerStore imported at the top of the file. The twelfth is the fully qualified com.zentafen.matchlocal.flows.messaging2.conversations.list.actions.DateDetailsBannerStore, and it is named dateDetailsBannerStore2. The field comment for that provider repeats the name dateDetailsBannerStore2. It has to explain that this is the conversations store and a different type from the one in tenth position. A comment that has to warn about a name is a good sign the name itself should change.

I'll rename the parameter to messagingDateDetailsBannerStore. The messaging2 package is where that type lives, so the name tells it apart from the plain dateDetailsBannerStore without needing the comment. I also considered importing the messaging type under some other route. Java has no import aliases, and two simple names would clash, so the fully qualified type in the signature has to stay. Only the parameter name can carry the distinction. I'll update the field comment so it names messagingDateDetailsBannerStore. That keeps the description of newInstance accurate.

While I'm in the method, I'll return the new MatchesRepository directly instead of going through the local variable. The neighbouring factory cleanups do the same thing, and the behaviour is identical. The doc comment already says each call builds a new repository, and that stays true. Java parameter names are not part of the call signature, so callers that pass arguments by position are unaffected. Argument order must stay exactly the same, though. The twelfth slot has to keep feeding the twelfth constructor parameter, because the two banner stores are distinct types and a swap would not compile anyway. Code that refers to the name dateDetailsBannerStore2 through reflection or docs probably doesn't exist, but a quick search is worth doing.

No new test is really needed for a rename. The useful thing to pin down is that a MatchesRepository built through newInstance with two distinct banner store fakes ends up with each store in its proper role. That guards the ordering that this rename is meant to make easier to read correctly.